SocialWidgetItemView and many related presenters, adapters and use cases can't be built by the DI graph on their own. Each one needs a hand-written module provider that only repeats its constructor. We want the graph to construct these classes directly, so wiring stays in step with their constructors and there is less boilerplate.

Right now SocialWidgetItemView is a @ScreenScope class with a plain primary constructor that takes a SocialWidgetListAdapter. Dagger can't see that constructor, so something still has to build the view by hand, probably a @Provides method in a screen module. The same holds for SocialWidgetListAdapter, SocialFeedPresenter, the challenges and rewards adapters, the notification use cases and the others. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I'm choosing this over keeping the manual providers because the scope annotation already sits on the class, and Dagger can honour it once the constructor is injectable. The existing qualifiers such as @ViewContext and @CoroutineAppScope stay where they are.

Next I have to find and remove any @Provides or binding methods that still build these types, or Dagger will report duplicate bindings. Every constructor parameter must also be bindable. That includes nullable UserCredentials? and plain arguments like SocialFeedPresenterArguments or LocalizedString?. A test or a compile of the screen components should prove the graph resolves and that scoped instances are still shared within one screen.